The income calendar screen works, but its month-building and summing code is hard to read. Locals have names such as `mmm`, `ttt`, `sss`, `hhh`, `ii` and `iii`, which say nothing about what they hold. Calendar constants are read through an instance (`calendar.DAY_OF_MONTH`, `calendar.YEAR`), and there are leftover aliases and extra parentheses. I want this screen to read clearly and match the tidy-up going on in the other calendar screens, so the next person can follow the holiday and sum logic. Nothing the user sees should change: day cells, holidays, daily, monthly and yearly totals, and today's highlight must stay exactly as they are.

The month builder in `Income_cal` walks from day 1 to `getActualMaximum` of the displayed month. For each day it builds a dotted date string in `day_text` and copies it to `day_text2`, then copies that again into `ddate`. It slices characters 5 to 10 of `ddate` into `mmm`, the "MM.dd" key for solar holidays. It then reads the day's income sum into `ttt`, wraps the formatted value in a `ScheduleVo` called `sss`, and looks up holiday titles into `hhh` from two queries, solar then lunar. Further down, the monthly and yearly totals land in `ii` and `iii`. None of these names tells a reader what the value is, and `day_text2` is a pure alias that adds a step for no reason.

The problem is only readability. The names look like throwaway scratch variables. Reading `calendar.DAY_OF_MONTH` or `calendar.get(calendar.YEAR)` through an instance suggests, wrongly, that the value depends on the instance. These are static constants, so `Calendar.DAY_OF_MONTH` says what is really meant. It compiles to the same constant, so the loop bound and the today check behave identically. The extra parentheses around `calendar.get(Calendar.YEAR)` inside `Integer.toString` are noise of the same kind.

I am going to rename in place rather than restructure. The code could be pushed further: the four-way padding branches could be collapsed, or the holiday lookups pulled into a helper. But that would change structure in a method where the order of operations matters. The lunar lookup runs second on purpose and overwrites a solar match. The calendar is moved onto each day before `chinaCal` takes its instant. A pure rename keeps every query string, every branch and that ordering the same. So `mmm` becomes `mmdd`, `ttt` becomes `day_sum`, `sss` becomes `sv`, and `hhh` becomes `holiday`. `ii` and `iii` become `mon_sum` and `year_sum`, and `ddate` takes `day_text` directly. Using `sv`, `holiday` and `mmdd` keeps this screen consistent with the same names the diary and spend calendars are moving to.

The risks are the usual ones for renames. The new name `holiday` is local inside each `if` block. I still need to check that it does not shadow a field of the same name in this class and end up reading the wrong thing. `mmdd` must replace `mmm` both where it is assigned from `ddate.substring(5, 10)` and where it is spliced into `Q_GET_LIST_HOLIDAY1`. Missing either would fail to compile, which is a useful guard. Dropping `day_text2` is safe only because nothing else reads it. Its whole life is the one assignment into `ddate`, so that is fine.

Other code does not need to follow this change, since every renamed identifier is a local. The click handler's `yyyy` and the adapter's `isToday` string keep their values. Only the parenthesis and constant access change, so the today comparison against `today` yields the same string as before.

A test should pin down that output is unchanged. For a chosen month, the number of `DayVo` cells after the leading blanks should equal that month's length, with February in a leap year as a good case. A day with a positive income sum should carry one `ScheduleVo` whose note is the `df`-formatted amount. A day with a zero sum should carry an empty list. A day matching both a solar and a lunar holiday should show the lunar title. The month and year totals should show "0" for empty periods, and today's cell alone should use the today layout.